A newly created filtered cursor already sits on its first row, unlike a normal Android cursor, which starts before the first row. The usual `while (cursor.moveToNext())` loop therefore skips the first match. The empty-filter check also compares strings by identity, so a filter that is empty but built at runtime may not take the empty-filter path. A fresh cursor should start before its first row, and any empty filter should be treated as empty.

Right now `position` starts at 0. After the filtering loop the constructor resets it to 0 and calls `super.moveToFirst()`, so callers find themselves on row 0 before they have moved at all. Code written against the platform contract, which starts at -1 and advances with `moveToNext`, probably skips the first filtered row, since `moveToNext` most likely steps to `position + 1`. I'll make the starting position -1 in the field initializer and in the filter branch, and park the wrapped cursor with `super.moveToPosition(-1)` so the two stay in step. The else branch relies on the initializer, which I still need to confirm. Leaving `moveToPosition` as it is keeps its rule: a target outside 0 to count-1 returns false and leaves `position` alone. That means -1 is only the starting state and is never re-entered, and I'll reword its comment to say so. Separately, `this.filter != ""` compares references, so I'll test with `isEmpty()` instead.

The companion `FilterCursorWrapper` gets the same start-before-first treatment, and its `moveToRandom` must not call `nextInt(0)` when nothing matched. A test should check that a fresh cursor reports position -1, that a `moveToNext` loop visits every match in order including the first, that a runtime-built empty filter behaves like no filter, and that with zero matches `moveToFirst` returns false.